CellRegion cannot be used right now. Its static pool setup resolves the pooled class through a string helper that crashes when handed an empty string, so the class fails to initialise. It also no longer matches the current Displacement API or the path-testing method name the rest of the code expects. CellRegion should load, compile and pool its own instances the way the other grid classes now do.

The static `pool` field in CellRegion is built from `__classForName(__decryptStr(""))`. The decoder uses a do/while loop, so on an empty input its body runs once and reads `chars[0]` on a zero-length array. That throws during static initialisation and takes the whole class down with it. I could patch only the loop, but that still leaves an empty name going into a class lookup. Referring to `CellRegion.class` directly is simpler and correct, and it matches how CellBucket, ObjectGrid and CellIterator now set up their pools. I am still turning the decoder into a plain while loop so that it returns an empty string for empty input instead of throwing. That keeps the helper consistent with its siblings.

The rest of the work is API alignment. Displacement now exposes `obtainDisplacement()`, and its components are the `x`/`y` it inherits from Vector2, so the direction code in CellRegion should set `direction.x`/`direction.y` rather than `dx`/`dy`. `obtain()` now exists as an alias, but I will use the primary name. `isPassable` is renamed to `isBlocked`, probably to match what PathTester callers or the Rect contract expect. Its callers still need a check, because the name now suggests the opposite meaning, and any caller relying on the old sense must be confirmed. A test should load CellRegion and obtain an instance from the pool without error. It should also pin down the sign of the direction components for a rectangle lying to each side of another.